The class that holds the process-wide list of local themes and the currently saved theme is named ThemeManager2. It sits next to the separate ThemeManager, and callers such as LocalThemePresenter use both. The numbered name says nothing about what the class does, and it is easy to confuse the two. The class should get a descriptive name that reflects its job of managing local themes, with no change in behaviour.

ThemeManager2 is a lazily created singleton. It keeps the first caller's application context and exposes saveTheme, loadSavedTheme, getThemeById, createDefaultTheme and getWallpaperSize. ThemeManager is a different class that loads a theme from a path on disk. The "2" hides the split: the presenter falls back from one to the other, and its comment has to spell out which is which. I'll rename the class to LocalThemes and leave its body alone. That includes the private constructor, the static instance field and getInstance.

A pure rename has to reach every importer. In this download-state delegate that means the import and the two calls, in the apply path and in updateApplyOrHasApplyBtn. The same goes for LocalThemePresenter, BitmapUtils, DeleteClickListener, WallpaperAdapter, ThemeDetailsActivity and ThemeLocalFragment, plus any other user a project-wide search turns up. Comments that name the old class, like the one in the presenter, should follow. I could instead merge it into ThemeManager, but that would change behaviour and mix two responsibilities. Renaming is the low-risk fix. Nothing is really testable beyond the build compiling and the existing theme apply and delete flows behaving the same as before.